The data-binding classes for the app's layouts, including FragmentMapsBinding for the maps fragment, have no static way to inflate their layout from a LayoutInflater. Callers cannot get a ready binding in onCreateView or in adapters. Each binding should be inflatable directly, like standard generated bindings.

FragmentMapsBinding today is an abstract ViewDataBinding subclass. Its constructor takes the root view and assigns the child views, such as progressSeekBar. It has no static factory, so a fragment has to inflate R.layout.fragment_maps by hand and then bind it some other way. The same gap exists in the sibling bindings: AdapterDate, AdapterLogs, AdapterMenuItem, AdapterDropDown, AdapterAddCity, FragmentNetwork, FragmentReport and probably others. I am adding the conventional pair to each one. The first is inflate(LayoutInflater, ViewGroup, boolean), which delegates with DataBindingUtil.getDefaultComponent(). The second is a deprecated overload that takes an Object component and calls ViewDataBinding.inflateInternal with the class's own layout id.

Going through inflateInternal rather than calling a concrete constructor keeps the abstract class independent of the implementation. The data-binding mapper then picks the right impl for the layout id. The imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and R need adding. A test should inflate each binding with a null root and attachToRoot false. It should check that the returned binding is non-null and that its root is the expected layout's view.